LinkKeepAliveService is a Java class, but its onStartCommand depends on Kotlin's Intrinsics helper to null-check the built notification. It also gates on a bare API number 34. This is a cleanup: the class should read as plain idiomatic Android Java with no Kotlin runtime dependency, and its behaviour should not change.

Right now onStartCommand checks Build.VERSION.SDK_INT >= 34 and declares the NotificationManager on one line, then assigns it on the next. After building the notification it calls Intrinsics.checkNotNullExpressionValue(notification, "build(...)"). That Kotlin-style assertion does not belong in a Java file and forces an import from kotlin.jvm.internal. The builder's build() probably never returns null in practice. Dropping the check keeps the rest of the method as it is: channel creation, the PendingIntent, and the foreground start all stay the same. If the value ever were null, the failure would just surface later, where the notification is used.

I'll replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the gate is unchanged. I'll also fold the manager's declaration and assignment into one statement. The Kotlin import then becomes unused and goes too. I should check that nothing else in the class still uses Intrinsics. Tests only need to confirm that the service still starts in the foreground at API 34 and above and stops below it.